When a user fills in an occurrence report, opens the preview, then goes back and changes answers, the submitted report can still carry values from the earlier pass. A flight plan ID, aircraft or airport distance, or damage details entered before can linger after the matching field is hidden or no longer applies. The report can also be marked as having an approved flight plan, and show an operation type in the preview, even though the flight plan question is hidden. The preview and the request should reflect only what is currently visible and answered.

The preview builder in AddOccurrenceReportFg does two jobs at once: it fills the preview list and it assigns the fragment-level values that later go into the request, namely flightPlanFICNumber, aircraftDistance, airportDistance and damageDetails. Each one is assigned only inside a conditional branch. flightPlanFICNumber is set only when mFlightPlan is visible. damageDetails is set only when mDamageDetails is visible. The two distances are set only in the branch that parses the query value as a float. When a branch is not taken, the property keeps whatever the previous preview left in it. Since the user can move back and forth between the form and the preview, a stale value from an earlier pass is sent with the request.

The flight plan checks have a related gap. Both the operation-type preview entry and isFlightPlanApproved in the request read only mFlightPlan.errorLayout().isVisible. The inner layout's visibility flag can still be true while mFlightPlan itself is hidden. So a hidden flight plan question can still mark the flight plan as approved and show an operation type.

I could add an else branch to every conditional. Resetting each value just before its conditional is shorter and reads as "default, then override", so I do that for flightPlanFICNumber and damageDetails. For the distances the value is computed inline within an expression for the preview text. There, setting 0f in the existing else branch is the natural spot. For the flight plan, I make the operation-type check and isFlightPlanApproved require mFlightPlan.isVisible as well, which keeps the two in agreement as the existing comment intends. I should still check whether anything else reads these properties before the preview runs, and whether 0f is what the backend expects for "no distance". It probably is, but that needs a look.

Tests should cover going to the preview with a flight plan ID and distances filled, then hiding those sections or switching the distance input to the non-numeric path, and previewing again. The request should then have an empty FIC number, zero distances and empty damage details. isFlightPlanApproved should be false, and the preview should have no operation-type entry, whenever mFlightPlan is hidden, whatever its inner layout's visibility.